When a page asks the player to float ("goFlow") and there is no container to float into, the request never finishes, so later messages from the page (such as openUrl) are never handled. In React Native, the player and its web view can also be laid out at wrong positions after being re-added. Both should behave correctly.

In doGoFlow, when floatingPlayerContainer?.measuredWidth is null, the code logs and does a bare return. The completion callback passed in is never invoked. The message handling probably waits on that completion before handling the next message, so everything after goFlow stalls. The fix is to invoke completion on that early exit, returning completion?.invoke() ?: Unit. I leave the no-float fallback itself unchanged. The sibling manager in WebViewImplementationViewManager has the same early exit and needs the same fix. A test should build a plain FrameLayout with no scrolling view and send goFlow then openUrl. It should assert that an activity gets started and that the web view stays parented to the player.

The React Native manual layout calls are also wrong. View.layout takes coordinates in the parent's space. Passing it.left/top/right/bottom for the web view, or container.right/bottom for the player, mixes the parent's own offset into the child's bounds. Any non-zero offset then shifts or oversizes the child. Laying out from 0,0 to width/height fixes this in both handleUnFlow and the add path.